Every UI test opens its screens with its own copy of Robolectric's build-activity-and-setup call, and some tests also hand-roll view layout. Activity launching in tests should go through one shared place, so that how screens are brought up can be fixed or adjusted once for all tests instead of in every file.

Today PersonInfoTest builds PersonInfoActivity twice with Robolectric.buildActivity(...).setup().get(): once to check the shown info, and again to read the edited values back. The same idiom is repeated across many test classes, some with an Intent and some without. Any change to how a screen is launched, such as idling the looper or attaching it to a window, would have to be made at every call site. I am giving AppTestBase a static start(Class, Intent) helper that takes null when no intent is needed. It is static because CameraTestSupport is a plain final helper class that calls it as AppTestBase.start. Subclasses, including AccountTestBase and TaskTestBase descendants, can call it unqualified.

In this file only the two launch sites change. The Robolectric import then has no users and goes, while ShadowAlertDialog and ShadowToast stay. The assertions themselves do not change: the phone number, the masked nickname, and the read-back sex, birthday and mail. The helper has to keep the setup() lifecycle, or the waitUntil checks will never see the data load. The test should still pin that a second, fresh screen shows the values saved from the first.